The application startup code calls its third-party libraries through short, meaningless names such as h2.G, e_2.e and e.e.b.a.l1.e_2.u. Nobody reading it can tell what is being initialised or with which options. The startup should read in terms of the libraries' real public APIs for OneSignal, MultiDex and Mobile Ads, and behave the same, so it can be maintained and upgraded.

Today MyApplication.onCreate builds something via h2.G(this), calls a, c(true) and b on it, then calls e_2.e(this), sets up ViewPump, and finally calls e.e.b.a.l1.e_2.u with an OnInitializationCompleteListener. Only the listener's types from the ads package hint at what the last call is. From the types and the order, I read the first block as the OneSignal init builder: a sets in-focus display to Notification, c(true) unsubscribes when notifications are disabled, and b finishes the init. e_2.e(this) looks like MultiDex.install, and the last call looks like MobileAds.initialize. I switch each call to its named public form and keep the same arguments and order. I also keep the comment saying ViewPump must be set up before the first activity's attachBaseContext.

I keep the MultiDex.install call even though the class already extends MultiDexApplication, so behaviour does not change. Whether it is redundant can be checked later. The same move to named APIs happens elsewhere: PRDownloader and OkHttp in the adapter and RetrofitClient, the download start listeners, and the Jzvd setUp calls. The build's dependencies probably need a look so that these classes resolve. A test should check that the app starts, that OneSignal comes up with Notification in-focus display, and that the Mobile Ads completion callback fires.